The guide-source flag is set and checked with bare numbers (0 and 1), and the win and fail dialogs both write the same 1, so readers cannot tell where the menu's guide came from. The resurrection cost is also a bare 10. Give these values clear names.

Today, GamePage sets LoguoGT.showGuideSource to 0 when a level starts. GameWinDialog and GameFailureDialog both set it to 1 in showBtns when isForce2Home() holds. Back in the menu, 0 leads to checkDiamonds(), and 1 leads to showTimeLimitGiftDialog() when RecordCount.winCount equals LoguoGT.getWinCount(). Because a win and a fail write the same literal, the origin is lost, and the meaning of 0 has to be inferred from the comment. Resurrection separately checks for and deducts a hard-coded 10 diamonds.

I'll give the sources named constants on LoguoGT (none, win, fail) and keep the field an int. That avoids reworking every comparison into a new type. The 10 moves to GameConfig as the resurrection price. In the menu I only swap the 0 check for the "none" constant. The remaining comparison with 1 still needs checking against the values the win and fail constants take, or the gift path could stop firing. Tests should pin three things. After a level starts, the menu calls checkDiamonds. A forced-home win or fail with a matching count shows the gift dialog. Resurrection deducts the configured cost and opens the shop when the balance is too low.